The helper in JsonUtils that reads a JSON file from the app's assets into a string never closes the reader it opens. Every call leaks an open asset stream. The reader should be released after every read, both when it succeeds and when an IOException happens partway through.

Right now the method builds a BufferedReader around an InputStreamReader over assetManager.open(fileName). It appends lines to a StringBuilder until readLine returns null, and on IOException it only prints the stack trace. The reader is declared inside the try block and is never closed. The underlying asset stream is left to the garbage collector, and that adds up when the method runs often. I'll move the declaration of bf above the try and initialise it to null. Then a finally block can reach it and close it when it isn't null.

I'm using an explicit finally instead of try-with-resources. That fits the existing catch-and-print style, and it probably stays within older Android language levels. That is an inference, and it's worth a check against the project's source level. close() can itself throw IOException, so it gets its own catch that also prints. If open() throws, bf stays null and nothing is closed, which is correct. The return value stays the same: the accumulated content, which may be empty or partial. A test should confirm that a normal read still returns the full content, and that a missing file still returns an empty string without throwing.